The stable-coin (USD) deposit screens need to show a deposit address as a QR code. Today a QR image can only be produced by drawing straight into an ImageView, so those screens cannot get the image on its own. QR rendering should be reusable as a plain bitmap, and every existing QR view should look exactly as it does now.

Right now `ImageView.showQrCode` does everything inline. It returns early on empty content, then encodes the content with ZXing's `QRCodeWriter` as a 512×512 `BarcodeFormat.QR_CODE` matrix. It parses the colour with `Color.parseColor`, falling back to `Color.BLACK` if parsing fails, and paints set cells in that ink and the others white into an ARGB_8888 bitmap. The new stable-coin code (the deposit fragment and the warning sheet) needs that same bitmap, and it is probably not always tied to an ImageView. Copying the encoder into that file would give two copies that could drift apart. So I'm moving the generation behind a String extension that takes the colour and returns the bitmap, and `showQrCode` just sets that result. The ZXing, `Bitmap` and `Color` imports then leave this file.

The empty-content guard stays in `showQrCode`, so an empty address still leaves the view untouched. The new helper has to keep the 512 size, the black fallback for a colour that won't parse, and the white background, or existing screens like `loadQrCode` will change. A test should check that the helper gives the same pixels as the old inline code for a normal colour and for an invalid one.